The activity screens (Ranking, Player, Tournament, League and others) are full of noise that newer Android tooling flags. There are redundant casts on findViewById results and a bare API level 21 in version checks. Some variable names are vague or misleading, such as `ll` for a FrameLayout and `replyTabAdapter` for a league adapter, and drawables are cast to IconicsDrawable over and over. The code should read cleanly, with no lint warnings and no change in behaviour.

In Ranking's onCreate, the Toolbar and the FrameLayout `ll` are obtained with explicit casts on findViewById. That is probably redundant now, because findViewById is generic in the compile SDK and support library this project targets. The status bar branch compares Build.VERSION.SDK_INT against the literal 21. I will drop the casts, compare against Build.VERSION_CODES.LOLLIPOP, which is the same value but reads better, and rename `ll` to `container`, since it is the fragment host and not a LinearLayout. The layout id R.id.ll4fragment stays as it is, because renaming it would spread into the XML and every other activity that inflates activity_window. Behaviour is identical: the same fragment replaces the same container id and the same transaction is committed.

The same cleanup needs to happen in the sibling activities so they stay consistent. Player, Tournament and League get the same cast and version-code changes. Where they build IconicsDrawable icons through a Drawable variable and cast repeatedly, I will declare the IconicsDrawable type directly, replace `-1` with Color.WHITE, and use Menu.NONE for zero group and order. Then the unused Drawable imports go, and the capitalised `Listener` local gets renamed. A smoke test only needs to confirm that each activity still inflates and shows its fragment and icons.